Screens across modules (VIP main, reading, guide, personal, search, main) can only be opened by modules that reference their classes directly. We want each of them reachable by a named route path, so feature modules can navigate to one another without compile-time dependencies between them.

VipFragment is a plain BaseFragment subclass bound to fragment_vip_main. Nothing registers it with the ARouter navigation layer, so another module that wants to show it has to import the class, which couples it to the vip module. The same is true of screens such as ReadActivity, SettingActivity and HomeFragment. The project already has a shared RouterConstants in core.route, so I'll annotate the class with ARouter's @Route and point it at a VIP_MAIN constant. Defining the path there keeps callers from hard-coding strings.

RouterConstants probably needs VIP_MAIN and its sibling constants added. Each path must be unique and must use the group prefix format ARouter expects. The vip module also needs the arouter-compiler annotation processor and a module-name argument, or the route table won't be generated. That build setup still needs a look. A test should check that building the VIP_MAIN route returns a VipFragment instance.